The host filter screen treats every view lookup as possibly empty, although its layouts always contain those views. Callers have to deal with nullable results, and the click actions use untyped functions. I want lookups on this screen to come back non-null and the click handlers to be typed, so the code checks cleanly and fails early if a view is missing.

Today `KTActivityHostFilter` calls the platform `findViewById`, which can return null. Every caller, such as the navigation bar setup and `findViewCached`, works with a possibly-null view. The same happens in `HostnameViewHolder` for `tv_hostname_filter` and in `HostAddClickListener` for `vi_add_hostname` in the inflated dialog content. The layouts hold these ids, so I override `findViewById` in the activity to assert non-null once. I don't want `!!` scattered over each call site in the activity. The view holder and the dialog use other views' lookups, not the activity's, so they each need their own `!!`. `findViewCached` still returns `View?`, which is harmless. The catch: a missing id now throws at the lookup rather than failing later on a null.

`FinishActivityAction` and `HostFilterAddClickAction` currently extend a raw `Lambda` and take `Object`. I type them as `Function1<View, Unit>` with `invoke(View)` returning `Unit`. That way they fit `KTViewNavigation`'s `Function1<? super View, Unit>` listeners. I also make those listener fields private. The activity still assigns `leftClickListener` with property syntax, so I need to check that a matching setter exists. A test should open the screen, click the navigation bar's left button to finish it, and bind a hostname row.